From the security centre, an enterprise account (utype "1") that taps the phone-binding entry lands on the ordinary job-seeker phone screen. Company users should get their own enterprise phone-binding page for that row, while personal users keep the existing behaviour.

In SecurityCenterActivity, the item click handler's case 1 always sets the intent's target to PhoneActivity. It also forwards the "utype" extra it received, so the activity already knows whether it is serving a company or a personal account but does not act on it. Company accounts are in the middle of getting their own centre (a CompanyFragment tab in MainActivity), so the security centre needs to route them to an enterprise phone screen, EnterprisePhoneActivity in the company package.

The smallest fix is to choose the class from the same extra: "1" means EnterprisePhoneActivity, anything else means PhoneActivity. I write it as "1".equals(...) so that a missing extra (null) falls back to the personal screen instead of throwing. I keep passing utype on, because the target may still read it. The other cases in the switch I leave as they are for now, though they may deserve the same check. A test should open the security centre with utype "1", tap that row, and assert that the started intent targets EnterprisePhoneActivity. It should also confirm that a personal user still reaches PhoneActivity.